The study screen mishandles its audio players and page images. When the fragment is destroyed while a player is idle, that player is never released. When its setup code runs again, the old players are dropped without being freed. Revisiting a page can leave a stale image view in the tracked list, so images land on the wrong view. Tapping a sentence while another sentence's audio plays interrupts it. Audio resources should be freed reliably, images should show on the current views, and only one sentence should play at a time.

In onDestroy, mediaPlayerWords and mediaPlayerSentences are released only inside the isPlaying() branch. An idle or paused player is never released. I'll stop it only when it is playing, then always call reset() and release() for each non-null player. The setup code assigns new MediaPlayer instances without freeing the existing ones, so I'll release any non-null player first. FragmentListen has the same pattern with its shared mediaPlayer and gets the same guard.

For images, the code appends imageView only when imageViews does not already contain that object. A revisited page creates a new view with the same currImageIndex, so it gets appended at the end and index-based lookups still reach the old view. Since the tag is currImageIndex, I'll replace the entry at that index when it exists and append otherwise. This assumes indices arrive in order, which the append path already relies on. The bitmaps padding logic is left as is.

In the sentence click handler, the state-3 branch covers the tapped row. I'll add an else branch so that, while mediaPlayerSentences is playing another row's sound, the tap returns early. This seems better than stopping the current sound. Tests should cover destroying with idle players, repeated setup, revisiting a page and checking the view at that index, and tapping a second row during playback.